In the multi-level enterprise address book, deleting a department removes its local record and refreshes the view even when the server rejects the delete. The department then disappears from the list even though it still exists on the server. The screen can also crash on teardown if the background service's data bus has not been created. The local delete should happen only when the server confirms success, and closing the screen should never crash. The double push of the first department onto the breadcrumb stack is also unexplained and needs a note.

The response handler logs the result and then branches on whether selectedGroup is non-null. A non-null selectedGroup marks a pending department delete. In that case the code calls ChangeNotifier.notifyChange(selectedGroup, 2), deletes the GroupInfoBean row for that enterprise from MyApp.db, and refreshes sooner. It never looks at result, so a failed delete still wipes the local row. The fix is to require result == 0 alongside the non-null check. A failure then falls through to the existing branch that just triggers a reload, which puts back what the server actually has. I'd rather not add a separate failure branch. The reload path already does the right thing, and the comment only needs to say that success is 0.

Teardown removes the enterprise event listeners and then unregisters three DataBus types from UMService.dataBus without checking it. If the service never started or has already gone away, that field is probably null and the call throws. I'll put the three unregister calls under a null guard and leave the listener removals alone. Whether selectedGroup is cleared after a failed delete still needs a look elsewhere.

While I'm in the group-path code, the else branch that adds the same bean to groupStack twice looks like a bug but is deliberate. Index 0 is the root crumb, which GroupPathAdapter draws as the root icon, and index 1 is the department itself. A comment will stop anyone from "fixing" it. Tests should check that a non-zero result keeps the GroupInfoBean row and triggers a reload, that 0 removes the row, and that teardown with a null dataBus does not throw.